The binding classes build on androidx.databinding types whose names are unreadable. The base class is g_2, the helper is f_2, and the calls are f_2.e() and r(...). A reader has to guess what each one does. AbstractFinishStatisticsBinding and its sibling binding classes should use the real data binding API names: the standard base class, the default-component getter and the internal inflate method. The inflate overloads should keep their behaviour. The goal is code people can read and maintain.

Right now AbstractFinishStatisticsBinding extends g_2. Its three-argument inflate passes f_2.e() as the binding component to the deprecated four-argument overload. That overload calls r(inflater, LayoutRes.layout_finish_statistics_view, root, attachToRoot, bindingComponent) and casts the result. From how they are used, g_2 acts as the data binding base class, f_2.e() supplies the default component, and r is the protected inflate helper. None of those names tells a reader that, and even the javadoc only repeats "f_2.e()".

The fix is a plain rename to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal. I fix the imports, the superclass, the call sites and the javadoc together. I don't add wrappers or aliases around the odd names, because that keeps the unclear names alive and adds a layer. The cast, the layout constant, the root and attachToRoot handling and the @Deprecated marker all stay as they are. The ClassCastException comment stays accurate.

This only works if every binding class moves at the same time. AbstractTouchFrameBinding, AbstractCategoryItemBinding, ValsaVanPicBinding, AchievementBubbleBinding, FinishWorkMultipleBinding and the others all extend the same base. A half-done rename would not compile. Some of those classes call g_2.r statically, so those become ViewDataBinding.inflateInternal. The category item's comment still says "The result of r", which will need a look. A compile of the whole module is the main check. A test should inflate this binding through the three-argument overload and confirm two things: it returns an AbstractFinishStatisticsBinding, and statsFrame is non-null.